When a listener is removed while a notification pass is running, for example by another listener's callback, it can still be called in that same pass. It also stays in the pending set and keeps getting notified on later passes. Once removal returns, a removed listener should get no further callbacks. Removing or adding listeners from inside a callback must keep working without deadlock and without breaking the pass that is in progress.

Today `notifyListeners` moves everything from `listeners` into `pendingListeners` under `lock`. It then walks `pendingListeners` with its own iterator after releasing the lock, and calls `iterator.remove()` for listeners that throw or report `isCanceled()`. `removeListener` only touches `listeners`. So a listener that is already in the pending set survives removal and is still invoked, now and on every later pass. Making `removeListener` also drop it from `pendingListeners` is the obvious fix. But that set is being iterated without the lock, so the removal would race the walk and could throw a ConcurrentModificationException. Holding the lock across the callbacks is not an option, because the class promises that listeners can be added or removed during callbacks without deadlock.

So I copy `pendingListeners` into a snapshot while holding the lock and iterate the copy. Before each callback I check under the lock that the listener is still pending, and skip it if not. Canceled or failing listeners are dropped from the real set under the lock instead of through the iterator. `removeListener` then also removes from `pendingListeners`. One window remains: a listener removed after its pending check but before its callback finishes still gets that one call. The single-caller assumption stays as it is. A test should have one listener remove another during a pass and assert that the removed one is not called, is not called on the next pass, and that no exception escapes.